In the short and long works list screens, the "加载中" progress dialog shown while a task loads stays on screen if the user leaves the screen before loading finishes. It is only closed when the task's result arrives, so it can hang over whatever screen comes next, or outlive its window. Leaving either list screen should close every loading dialog that screen opened, right away and without waiting for the network. Results that arrive after the screen is gone should still be ignored.

Each AsyncTask in ShortWorksListFragment opens its own dialog with ProgressDialog.show in onPreExecute and keeps it in a field of the task. In onPostExecute, if getView() is null because the user has left the screen, it calls dialog.cancel() and returns. Until then the dialog stays up, although the screen it belongs to is already gone. On a slow request that can take a long time, and if the activity finishes first the dialog can still be attached to a dead window.

The fragment knows when its view goes away, so I want the cleanup to happen there and not in the task. I'll keep a list of the dialogs that the tasks open, add each one in onPreExecute, and dismiss them all in onDestroyView before super and before ButterKnife.unbind. The getView() == null early return in onPostExecute stays so late results are still dropped, but its cancel() goes away because onDestroyView has already closed that dialog. When the view is still present the dialog is probably dismissed further down onPostExecute, and that path stays as it is. Dismissing a dialog that is already closed should do nothing, so dialogs that finished earlier cause no trouble in the loop.

LongWorksListFragment has the same two tasks and the same early return, so it gets the same treatment. A test should start a load, leave the screen before the reply comes, and check that the dialog is gone at once and that the late result neither crashes nor touches the view. A normal load should still close its dialog when it completes.